Screens can only build a simple alert through SimpleAlert.SimpleAlertBuilder. The button-text and non-dismissible helpers exist on that builder alone. Other screens refer to the builder under a different name and expect those helpers on any alert builder. Both names should work and build the same alert. The helpers should be usable from every builder, so screens stop needing per-type workarounds.

Today SimpleAlert's constructor only takes a SimpleAlertBuilder. That builder is a final nested class and carries setButtonTexts, nonDismissible and disableCancel itself. These helpers only set fields that already live on AlertBuilder: positiveButtonTextId, neutralButtonTextId, negativeButtonTextId, cancelable and showCloseButton. They belong on the base class, where the other builder alias accessors are also going. I move them up. nonDismissible then just calls disableCancel and returns the builder, so the two cannot drift apart.

For the naming, I make the primary nested class SimpleAlert.Builder, non-final, with a final build() returning new SimpleAlert(this). I keep SimpleAlertBuilder as an empty final subclass, so existing call sites still compile unchanged. A typedef-like alias doesn't exist in Java, so subclassing is the cheapest way to offer both names. The constructor widens to take any AlertBuilder, which AlertBase's constructor presumably already accepts. The StringRes import goes, since it no longer has a use here. Callers that used SimpleAlertBuilder-only methods still need a look, but because the methods now sit on the base they should resolve. A test should check that both Builder and SimpleAlertBuilder build a SimpleAlert, and that nonDismissible clears both cancelable and showCloseButton.